The connector and console handlers, ContinuationEventDispatcher and ConsoleManager look up the event classes they handle by string name. They cache the result in static fields and use a hand-written loadClass helper. This code is hard to read and hides the type dependencies from the compiler. Each class should refer to its event types directly.

Right now ConnectorStatusHandler's constructor checks whether the static connectorStatusClass is null. If it is, it calls loadClass with the fully qualified name of ConnectorStatus, and that helper wraps a ClassNotFoundException in a NoClassDefFoundError. There is also a static connectorStatusHandlerClass that nothing in this class appears to read. The same pattern is repeated in the sibling handlers, in ConsoleManager, and in ContinuationEventDispatcher's assertions. A class literal does the same job. The compiler checks it, the JVM caches it, and a missing class at runtime still fails with NoClassDefFoundError, so behaviour on a broken classpath is essentially the same.

I'm replacing each lookup with ConnectorStatus.class, or the matching event class, and deleting the cache fields and loadClass helpers. In ContinuationEventDispatcher that means importing Request. The assertions still only run when assertions are enabled. Before deleting the helpers I still need to check that no other code calls them or reads those static fields. A test should confirm that each handler still registers exactly its event class through addHandledEvent.